Across the screens, the Compose Destinations navigator is imported under the alias NavigationController instead of its real name, DestinationsNavigator. That hides which type screens receive and makes the code inconsistent with library docs and other code. Screens should refer to the navigator by its actual type name.

Right now OktaScreen, along with PaymentsProfileScreen, SelectScreen, AppIconPickerScreen and several other composables, imports com.ramcosta.composedestinations.navigation.DestinationsNavigator under the alias NavigationController and declares its navigator parameter with that alias. The alias is purely cosmetic. It adds nothing, but a reader has to check the imports to learn that the parameter is really the Compose Destinations navigator. It also makes the code harder to search against the library's documentation. I'm dropping the alias in each file and typing the parameters as DestinationsNavigator directly. I'm not introducing a project-wide typealias, because that would keep the same indirection.

Behaviour doesn't change. The underlying type is identical, so callers and the generated destination wiring should still compile. Parameter names such as navigator and destinationsNavigator stay as they are. I need to sweep every file that still uses the alias, since one leftover reference to NavigationController would fail to compile. A successful build is the real check here. No new test is needed.